The slider touch listener is built against unreadable single-letter names (an interface `b.e.a.e.c`, an enum `b.e.a.d.a`, and slider methods `a`/`b`). It should use the image slider library's real public API by name, so the code is readable and maintainable. Pause-on-touch and resume-on-release behavior must stay the same.

Right now SliderTouchListener implements `b.e.a.e.c` and overrides `a(touched: b.e.a.d.a)`. On DOWN it calls `slider.b()`, and on UP it calls `slider.a(1000L)`. Nobody reading this can tell what those names mean, and anything that renames or reorders them breaks it silently. The library's public names are `TouchListener.onTouched(ActionTypes)`, `ImageSlider.stopSliding()` and `startSliding(Long)`, so I implement those and import them from the library's constants and interfaces packages. I keep the if/else-if structure. That keeps DOWN stopping, UP restarting with the same 1000L delay, and every other ActionTypes value ignored, as the doc comment says.

ServiceTouchListener has the same pattern, and it also moves to `binding.imageSlider`. That probably means a layout id changed, and the other binding users still need a look. A test should confirm that DOWN calls `stopSliding`, UP calls `startSliding(1000L)`, and any other value calls neither.